There are no tests for the eraser ends of the tablet pen, for the Spotlight command, or for the whiteboard window's Tools menu and tablet lines. Each of these needs a simulated stroke drawn on a slate and a way to inspect what was drawn. Today every test would have to write that mouse-event plumbing on its own. The wanted outcome is a way for tests to press, drag and release on a slate on the event thread, and then inspect the page's most recent stroke. This keeps the pen, eraser and spotlight tests short and consistent.

The shared test support class already has a polling wait helper and onEdt, which runs a runnable on the event thread with a 30 s cap. Nothing there simulates a pen stroke. Several new tests need one: the eraser ends erasing a stroke, the spotlight staying visible after a release, and the whiteboard erasers and tools. So I'll add a helper that dispatches one MOUSE_PRESSED, ten evenly interpolated MOUSE_DRAGGED events, and one MOUSE_RELEASED straight to the slate component, all inside onEdt so the handlers run where Swing expects them. I'm dispatching events directly rather than going through java.awt.Robot, because Robot depends on real screen coordinates and focus, and that is fragile in a child JVM.

Before pressing, I reset Constants.interwrite.firstClick to true. The program probably uses that flag to detect the start of a stroke, and a leftover value from an earlier drag could otherwise merge two strokes. A zero-length drag (same start and end point) should still work, since the spotlight test uses one to move the spotlight. The second helper returns the last IWPolyline in currentImage.getPLines(). It assumes the page is non-empty and that the last element is a polyline. Tests should only call it right after drawing. A test using these helpers should pin that a pen drag produces a new stroke, and that a crossing drag with an eraser active sets isErased on it.